A keyboard definition XML can't say that a view is a page for a particular sub-category state. Every `<view>` is read the same way, so a pageable non-prime keyboard has no way to give its body a separate set of keys for each sub-category. We want a `<view>` to be able to name the state it belongs to, for example `state="SUB_CATEGORY_2"`. The first view of each type remains the default. That state must be kept with the parsed view definition so the keyboard can switch pages.

Today the view handler reads the type, the layout, the `id` and the nested `<key>` nodes. It then builds a `KeyboardViewDef` straight into `builder.viewDefs`. Nothing about keyboard state is read, so a definition with several body views can't be told apart by sub-category. I plan to read an optional `state` attribute and convert it with `KeyboardState.getStateValue`. I'll store the result in the view def's `state` field rather than add another constructor argument. The constructor is called in more than one place, including the Parcelable reader in `KeyboardDef`. A settable field keeps those callers unchanged, and `KeyboardDef` only needs to write and read one extra long.

The edge case is a view with no `state` attribute. I'm relying on `getStateValue` of null giving 0, and that still needs a look. The page-switching code skips a sub-category of 0, so a stateless view stays the default page. The javadoc at the top of the class should describe the new attribute.

Tests should pin down three things. A view with `state="SUB_CATEGORY_2"` should parse to that mask value. A view without the attribute should parse to 0. The state should survive a parcel round trip of `KeyboardDef`, because the write and read order there must match exactly.